The pairing screen's composables spell out a few Compose types by their full package path inline, such as the rounded pill shape and the local context, while everything else in the file uses short imported names. This is noisy and inconsistent. The code should read uniformly, with no change in look or behaviour.

In PairingScreen, the back button's pillShape is built with a fully qualified androidx.compose.foundation.shape.RoundedCornerShape(50). InstallUpdateRow does the same for installShape, and it reads the context through androidx.compose.ui.platform.LocalContext.current. The rest of the file relies on imports. Nothing is broken; this is a readability cleanup. The goal is to make these references match the surrounding style.

I add an import for LocalContext and switch all three call sites to short names. RoundedCornerShape also needs an import. The file probably already has one elsewhere, but that needs a look, because if it doesn't, the short name won't compile. Behaviour must stay identical: the same 50 percent corner argument, the same context passed to updateManager.promptInstall, and the same early return when readyUpdate is null. I'm not extracting a shared shape constant, because the two shapes sit in separate composables and merging them is a separate decision. No new test is needed. A successful build and the existing UI tests staying green are enough to confirm the refactor.